In the colour picker screen, the helper that builds the chosen colour from the red, green and blue bars is called `getColor()`. Activities already inherit `getColor(int)` for looking up resource colours, so the helper reads like the framework call. Readers and tests can easily mix the two up. The helper should get a name that plainly means "the colour picked on the bars," with no change in behaviour.

Right now `ColorActivity.getColor()` returns `Color.rgb` built from the progress of the red, green and blue seek bars. The shared listener uses it in two places. `onProgressChanged` uses it to paint `colorView`. `onStopTrackingTouch` uses it to save the colour through `ClockPreferences.setColor1` or `setColor2`, depending on whether `getTemp1` is 1. Because the class extends Activity, this no-argument method sits next to the inherited `Context.getColor(int)` overload. Anyone reading a bare `getColor()` call, including from a test in the same package, may take it for the resource lookup.

I could keep the name and add a comment, or make the method private. A comment does not help at the call sites, though. Package-private access is probably useful for tests that check the picked value. So I rename it to describe what it returns, and keep the body and visibility as they are.

All three calls sit inside the anonymous listener, where an unqualified name resolves to the outer class, so they just follow the rename. Any other callers in the project still need a look. A test should set the bars to known values and check three things: the preview background, the returned value, and that the colour is stored to the slot chosen by `getTemp1` when the bar is released.